The novice reward dialogs each use their own countdown helper: CountdownTimer or Countdown, imported from several packages, with differing method and parameter names. This guide dialog should use the single shared countdown utility like the others, so countdown behaviour is uniform and one helper is maintained.

Right now this guide dialog imports CountdownTimer from app.permission and calls countdownCircleStart with a seconds argument of 7, lifecycleScope, and an onTick that writes the remaining count into binding.countdownText. When the countdown ends, the reward button is clicked automatically. The other novice dialogs use a similar helper under a different package or name: util, common, uikit or app.permission. They call start or startCountdown with seconds, duration, lifecycleScope or message as parameter names. The sibling dialogs are moving to app.permission.TimeUtils and its startCountdown(total, scope, onTick, …), so this one should move too.

Aliasing the import to CountdownTimer keeps the local name, so the body only needs the renamed call and the total parameter. The other named arguments (scope, onTick, and probably onFinish) stay as they are. I still need to check that TimeUtils.startCountdown ticks down to zero and finishes the same way countdownCircleStart did, so the auto-click still fires once after 7 seconds. A test should pin the tick sequence and that the finish runs exactly once.